Today, BillJobsTest only checks DESCO postpaid against the stub bank server. The other billers have no end-to-end check: DPDC postpaid and prepaid, Dhaka WASA, Carnival internet, DNCC holding tax, the ISP providers and the Chorki subscription. A regression in any of them, from lookup through OTP to debit, would go unnoticed. Each of these flows should be tested the way a customer uses it. The test opens the biller from the home Utility Bill tile and looks up the bill. It pays from the first account and confirms the SMS OTP. It then checks the balance, the bill's paid state and the payment history on the server.

Right now the test class logs in, opens DESCO postpaid through the Utility Bill tile and pays or rejects a paid bill. The stub server already holds bills for the other billers. The class has no coverage for them, and its per-test reset puts back the balances and DESCO's paid flag only. If I pay a DPDC or WASA bill in one test, the next test would find it already paid. So the reset also has to clear the paid flag on every bill a new test settles: DPDC, DHAKA_WASA, Carnival, DNCC and AMBERIT.

Each biller screen follows the same rhythm. Fill in the lookup fields and tap Pay. Wait for layoutStepTwo to show, pick the pay type, wait for the source-account sheet, pick the first account and tap Pay again. Then comes the bill OTP dialog and finally TransactionSuccessFailDialog. I could copy the DESCO test seven times, but the navigation and the checks are identical. So I'll pull out three helpers. One opens a biller by a tile selector on AllUtilityFragment and a screen class, waiting until the fragment is resumed. One types the last outbox message's code into the OTP dialog and waits for the success dialog. One asserts the outcome. The steps that differ stay in each test, because the screens differ. Callback names vary between onCashByCodeAmountSelected and onSourceItemSelected. The source sheet field is named differently in several fragments. Some bindings are private and need reflection through get, and Carnival exposes a static accessor.

The assertion helper checks four things. The source account is debited by exactly the total. The bill's paid flag equals not-prepaid, since a prepaid meter has no bill to mark. The last entry in paymentsOf for that biller goes to the number from SOURCE. And its amount compares equal to the total with compareTo rather than equals, so "1500" and "1500.00" match.

There are a few edge cases to handle. DNCC needs a quarter chosen; I pick index 1 after tapping layoutChooseQuarter. DPDC prepaid has no bill, so the amount typed, 1500, is what gets paid. ISP and Chorki load their provider or plan lists from the server first, so I wait for ispList and packages to be non-empty before selecting. For ISP I also check that the first provider reads Amber IT. Chorki's payment target is the plan code 101, not a customer number.

Writing the Chorki test points to a real bug. OtpConfirmationBillPaymentDialog calls getChorkiPaymentReqResponse with the DESCO_POSTPAID service type, so the server would probably file the payment under the wrong biller. It has to pass UtilityBillType.CHORKI, or the history check for CHORKI will fail. Other screens may have similar wiring gaps the tests expose, and those still need a look as I run each flow.

The expected totals come from the server's fixtures: 2100.00 for DPDC, 892.50 for WASA, 1050.00 for Carnival, 3150.00 for DNCC, 1260.00 for Amber IT and 99 for Chorki. Where the binding exposes bill info, I assert the displayed total before paying. That pins both the lookup and the debit.